The pack repository talks to the reactive library through short, unclear names: types such as sv.a_2 and sv.r_2 and operators like .v, .n, .g, .h, .r, .e and .s. Nobody can tell at a glance what loading previous progress or seeding the default packs actually does, which makes the code hard to review and risky to change. It should be written against the plain RxJava 2 API (Completable, Single, map, flatMapCompletable and so on), with exactly the same behaviour as today.

Today getPreviousProgress maps the stored Progress rows for a pack into SavedLoopModel items. initDefaultPacks2 reads the "default progress loaded" flag. When the flag is set it does nothing. Otherwise it runs the seeding for the ringtone, gold and sparkleeyes packs together and then marks the flag. addDefaultPack looks up a pack by name, reads its progress, inserts the defaults only when that progress is empty, and swallows any error. Working out which unclear operator means map, flatMapCompletable, complete, merge, andThen or onErrorComplete is the whole difficulty. Once each one is read from how it is used, each maps to one of them, with .n and .g both becoming flatMapCompletable.

I keep the file's a_2 and r_2 names as import aliases for Completable and Single. That way the signatures stay as they are and this pass only spells out the operators; a later rename to the full type names is optional. Doing it by hand rather than through a compatibility shim means the real API shows up in the code. The other converted files follow the same approach, and the DAOs and settings repository probably have to return the RxJava types for these calls to resolve. That, and the build dependencies on RxJava 2, rxrelay2 and rxkotlin, still need a look.

The semantics must not drift. Because merge runs all three packs and addDefaultPack ends in onErrorComplete, a failure in one pack probably still lets the flag be marked. Tests should check four things: nothing is inserted when the flag is set; defaults are inserted and the flag is marked when progress is empty; existing progress is left alone; and a failing lookup does not stop the flag being marked.